The constructor of OverrideContent takes parameters named obj, function, i and i2, and invoke takes obj and obj2. From those names a caller cannot tell that the third int is the flags passed through to the helper and the fourth is the type code that picks the branch. Swapping the two ints still compiles but runs the wrong helper. The parameters should carry names that say what each one is: the target, the content, the flags, the type, and the two invoke arguments. Behaviour must stay exactly as it is. The same naming cleanup is being applied across sibling dispatcher classes.

OverrideContent stores four values and dispatches on type inside invoke. Codes 0 to 2 cast content to Function2 and call DeviceConfigurationOverrideKt.a, DeviceConfigurationOverride_androidKt.a or PlatformTextInputMethodOverrideKt.a. Code 3 casts content to Function3 and calls StateRestorationTester.f. Every other value, including negatives, casts it to Function3 and calls the StateRestorationTester.e in androidx.compose.ui.test. The constructor assigns type from i2 and flags from i. The doc comment already warns that swapping the two ints still compiles. The names obj, function, i and i2 give a reader no help with that trap. In invoke, obj and obj2 hide that the first argument is cast to Composer and the second is unboxed from an Integer.

I am only renaming parameters, to target, content, flags and type in the constructor and first and second in invoke. These match the field names, so each assignment reads as this.x = x. I considered reordering the constructor or adding a factory per branch, since the comment points straight at the int-swap hazard. That would break every call site, and the sibling classes keep their current shapes too. ForcedSizeContent2, TargetRunnable, ActionInvoker, MatcherInvoker and the others get the same treatment: same signatures, clearer names. Parameter names are not part of the JVM call signature, so callers need no edits. Java callers using positional arguments are untouched, but any call site or reflection that depends on parameter names probably still needs a look.

Since behaviour must not move, a test should pin the dispatch. Building OverrideContent with type 0, 1, 2, 3 and a value outside that range should reach the matching helper, and the flags value should arrive unchanged as the third argument. A swapped-int case, where flags is passed where type belongs, would record that the trap still compiles, so a later fix can be checked against it. The casts stay unchecked until invoke runs, so a test can also confirm that a mismatched content still fails there.